The date helpers in DateAllUtils have names like getTime1, getTime4 and getLong2. They say nothing about what they return. A reader of the contact edit screen, or of the train, flight and traveller screens, cannot tell whether a call gives back a date string, a month-day label or a millisecond value without opening the utility class. The wanted outcome is descriptive names that say what each helper produces, the same in every caller, including Apps.getTime1. The behaviour of the app must not change: the same dates are shown and the same birthday values are saved and sent.

In the contact edit screen, a birthday that contains no "-" is treated as milliseconds and turned into display text by DateAllUtils.getTime1. When the contact is saved, in the three save branches and the one that strips spaces from the phone number, the shown text is turned back into a number by DateAllUtils.getLong2. That number is stored as a string in bean.birthday. The two JSON builders put the same number under "birthday". Nothing about the names getTime1 or getLong2 tells me one formats a date and the other parses it, so even the inline comment has to spell it out.

The fix is purely a naming one. I rename getTime1 to getDate, because callers use it for a day string. TrainMakeSureOrder and TrainWriteOrder append " " plus a time and ":00" to it to build a "yyyy-MM-dd HH:mm:ss" value, so it must yield the date part only. I rename getLong2 to getDateLong, the inverse that yields milliseconds, and getTime4 to getTrainMonthDay, since it only labels train departure and arrival dates. I could keep the old names and add aliases, but that leaves two spellings for every helper and the confusion stays. A clean rename across all callers is simpler and the compiler catches any missed site.

The signatures must stay as they are. getDate is called with a long from Long.parseLong in this file and in TraverUserAdapter. In TrainMakeSureOrder and TrainWriteOrder it is called with trainTicket.departDate, which is probably a long as well. The output format must not move. The age checks in GuoJiOrderWrite and WFGuoJiOrderWrite feed getDate's result into DateTransformationUtils.getAge. The 40-minute cutoff in the train screens parses the concatenated string. Any format drift would break both silently. For the same reason getDateLong must parse exactly what getDate produces: the edit screen shows getDate's output and later reads the field back through getDateLong.

Beyond this file, every caller has to move together: the train screens, TraverUserAdapter, both international order forms and AddTravellerUser. TravelItineraryDetails calls Apps.getTime1, so Apps needs the same rename to getDate. I still need to search the rest of the project for remaining getTime1, getTime4 and getLong2 references and rename them too. The inline comments that name the helpers should follow, so they don't point at methods that no longer exist.

A test should pin down the round trip. Formatting a millisecond birthday with getDate and parsing it back with getDateLong must give the start of that same day. That value is what ends up in bean.birthday and in the JSON. It should also check that getDate's output joined with " HH:mm:ss" still parses as "yyyy-MM-dd HH:mm:ss". The empty-birthday path must still store "", and a birthday containing "-" must still be shown as stored.